Across the codebase, null checks and equality comparisons go through an unclearly named helper, `app.collections.j_2`, with methods like `e`, `f` and `a`. That makes call sites hard to read and maintain. They should use the standard Kotlin intrinsics instead, with unchanged behavior and messages.

In SplashScreenSetup.D, the theme fetched from MainActivity is checked with `j_2.e(theme, "activity.theme")` before I is called with it. Elsewhere, `j_2.f` guards parameters and `j_2.a` compares objects. From how they are used, these methods probably map onto `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. Replacing them with the named `kotlin.jvm.internal.Intrinsics` calls makes each call say what it does. I keep the message strings exactly, so any exception text stays as it is. That is better than renaming the helper in place, because the standard class is already what these checks mean.

In this file, only the import and the single theme check change. The listener setup and the decor-view handling stay as they are. The same swap has to happen in every other user of `j_2`, including the parameter checks in PricingKt. Whether `app.collections.j_2` can then be deleted still needs a look for any remaining callers. A check should confirm that the project builds and that the splash flow behaves the same.